Several variable and parameter names in the base activity and related listener code read poorly, for example localMessage, paramLayoutParams, paramBundle and p0. They say nothing about what the value holds, which makes the code harder to read and review. The wanted outcome is clear, conventional names such as savedInstanceState for the onCreate bundle, with behavior left exactly as it is.

Today BaseActivity's startActivityDelayed builds a Message with what set to 289 and obj set to the intent, then posts it delayed if no such message is pending. setTranslucentStatusBar ORs FLAG_TRANSLUCENT_STATUS into the window attributes on KitKat and above. onCreate only calls super. None of this is wrong. The problem is purely the names: a paramBundle that is really the saved instance state, a Message called localMessage, a LayoutParams called paramLayoutParams. StackCreateClickListener's doClick has the same issue with a View parameter named p0. I rename them to message, params, savedInstanceState and view.

This is rename-only, so I keep the logic, the 289 constant and the hasMessages check untouched, even though the magic number could use a named constant. That is a separate change and I don't want to mix it in. The renamed identifiers are locals and parameters, so no callers need updating, and an @Override parameter name doesn't affect dispatch. Other files with similar names probably get the same treatment, but I still need to check each one. No new test is needed. Existing behavior, and the build compiling cleanly, should stay the same.